When a dead queue entry is written, read or compared through the general event entry points, the fields specific to a dead queue entry are probably skipped. Serializing and comparing such an entry should use those fields, like the other serializers already do.

QueueEntryType extends QueueSerializer2<QueueEntryDead>. Its real field logic probably sits in overloads typed on QueueEntryDead. The framework, though, calls equalFields, writeFields and readFields with an HtEvent. Nothing in this class overrides those HtEvent versions, so the calls likely go to the inherited base behaviour and never reach the typed code. I'll override the three HtEvent methods to cast to QueueEntryDead and delegate, the same way PermissionType is getting fixed. I won't move the logic into the HtEvent methods, because that would leave two paths to keep in step. The same delegation in PermissionType is also what lets its subclasses such as UserGroupSerializer call super and end up in the typed code.

Two edge cases matter. First, the typed overloads have to exist and have to be more specific than HtEvent; if they don't, the cast call resolves back to the HtEvent method and recurses forever, so I need to check them. Second, an object of the wrong type now fails with a ClassCastException. Tests should round-trip a QueueEntryDead through the HtEvent writeFields and readFields and check that every field survives. They should also check that equalFields tells apart two entries that differ only in their dead-entry fields.